Chunked file reads on NTAG 424 DNA TT tags return wrong data once a read spans more than two chunks. Every chunk after the first is requested from the same fixed position, so a long read repeats one block instead of walking through the file. This affects both the authenticated and unauthenticated paths and both overloads of the read helper. Reads of any length should return the file's bytes in order, matching what the card holds, so callers can trust the content they get.

In the read helper each loop issues an MFPReadDataCommand with the current offset and then sets the offset for the next round. It sets offset to MAX_READ_LENGTH_WITH_AUTH, or to MAX_READ_LENGTH_WITHOUT_AUTH on the unauthenticated path, instead of adding that amount. So the first chunk reads from the caller's offset and every later chunk reads from that one fixed value. With exactly two chunks starting at zero this gives the right result. With three or more chunks, or a non-zero starting offset, the response holds repeated or misplaced data.

The fix is to advance the offset by the chunk size with += in all four places: both overloads, each with an auth and a no-auth branch. I keep the loop shape and the length bookkeeping as they are. The bug is only in how the position moves, so reworking the loop would add risk for no gain. The NTAG424DNAHelper sets offsetRead the same way after its first chunk, so it gets the same += change. The other affected files probably use this pattern too and still need a look.

Edge cases: a non-zero starting offset now carries through to every chunk. A length of 0x00 (read the whole file) ends the loop through its own check, which I leave alone. A test should mock the command controller, capture the offset of each MFPReadDataCommand, and check that a multi-chunk read starting at some offset asks for offset, offset plus chunk size, and so on, with the pieces appended in that order. It should cover both the auth and no-auth sizes.